In the evening review scheduling, the flag passed to nextDelivery is named as if today's notification was already sent, but it is true only when it has not been sent yet. Give it a name that matches its meaning, without changing any behaviour.

When restoring, the evening review computes a boolean and hands it to DailyKeyNotificationScheduler.nextDelivery along with the 20:00 target. It is true only when the hour is 20 or 21, the "scheduled" key equals today, and the "sent" key does not. So it marks a restore where today's alarm was set but the notification never went out. The current name, afterSend, says the opposite of the sent != today check, and the comment above it already has to explain this. A misleading name like that invites someone to "fix" the condition to match the name. I rename it to catchUp, which describes the case: we owe today's delivery and should catch up.

This is a local rename only. I keep the condition, the 20 * 60 target and the call unchanged, so scheduling works exactly as before. I still need to look at what nextDelivery calls its third parameter and check it reads consistently. No new test is needed beyond the existing ones still passing.